The binding for the guide list item looks up its icon, title and subtitle views by raw integer IDs. Nobody can tell which view each number means, and the lookups quietly break if resource IDs are ever renumbered. They should refer to the views by their named resource IDs.

Right now ItemGuideRvBinding's bind method sets id and calls ViewBindings.findChildViewById with bare literals: 2131362965 for the icon ImageView, then 2131364291 and 2131364292 for the title and subtitle TextViews. If any lookup returns null, the code breaks out of the missingId block, and the error names that id. The numbers carry no meaning for a reader, and they only stay correct while the generated resource table keeps the same values. I'll switch to R.id.icon_image, R.id.tv_guide_top and R.id.tv_guide_bottom and import com.valvodex.modular.R. The sibling bindings are getting the same treatment, so the style stays consistent.

I need to keep the id assignment and the lookup using the same constant. Otherwise the error would name a view other than the one that was missing. The order of the lookups and the break behaviour stay as they are. I should still check that those three names exist in the item's layout. A test should bind the item with each view missing in turn and check that the exception names the right resource.